When a FormHQ11 exemption e-form is parsed, the exemption end date should come out exactly as it appears in the message's EndDateExem element. It must not be taken from another date in the form, such as the start date. The test class has no case that checks this, so a mix-up between the exemption dates would go unnoticed. I want a regression test that pins down both exemption dates.

The tests in this class feed a message type, a form id and a fragment of XML to the `parse` helper. They then cast the result to the matching DTO and check individual fields. The Form23 test works this way, checking the DIN/PAN value that ends up in `getHshMapAddress()`. FormHQ11 has no test yet. Its payload carries three dates: `ResolutionDate`, `StartDateExem` and `EndDateExem`. The risk is that the mapping into `FormHQ11DDto` sends the wrong element to the end-date field, probably by copying the start date or by matching element names loosely.

I'll add one test that parses a message of type "MSEI056" with distinct values: start 2012-04-01, end 2013-03-31 and resolution 2012-04-10. Because every date differs, any cross-wiring shows up. It asserts `getDStartDateExem()` and `getDEndDateExem()` through `toString()`, which assumes those getters return a type whose string form is ISO yyyy-MM-dd. I still need to check that. The elements are in alphabetical order, as in the other fixtures. The only other change is the import for `FormHQ11DDto`. If the test fails, the parser or the DTO mapping for the end date needs fixing separately.